Actor no longer lines up with the classes it depends on. The game canvas, the animation class, the map, the random and geometry helpers and some actor subclasses now use different names for the same members. Actor still calls the old ones, so the project does not build. Actor should use the current names everywhere it touches those classes. Its behaviour must not change: movement, animation timing, attack detection, the effect calls and the per-state logic should work exactly as before. Its own public method names should stay as they are, except where a subclass hook needs to match.

Actor is the shared base for every moving thing, and it reaches into many other classes: CGame for statics and effects, the Animator instances in CGame.animations, CGame.map for tile data, and RandomUtil for geometry. Several of those members now have different names. The other classes already use the new ones: Chaser calls CGame.playEffect, CGame.viewRect and Animator.getFrameEvent, and EnemyAi now extends BattleUnit. Actor still names CGame.triggerFeedback, classKinds, playArea and progressLevel, the Mover class, map.setCell, and Animator's paint, paintTransformed, getActionCode, getFrameTicks and the old frame-duration and frame-count accessors. Each of these, except the old frame-duration accessor, whose name Animator now uses for another job, is a compile error.

The fix is to point every call site at the member that does the same job, not to add forwarding shims under the old names. Shims would keep two vocabularies alive, and the rest of the code has already moved over. The mapping is not always one-to-one by name, so it needs care in the Animator calls. Actor.getFrameDuration has to call getFrameEventParam. Actor.getFrameCount has to call the Animator method now called getFrameDuration. setLastFrame has to use that same getFrameDuration where it used getFrameTicks. If I simply matched old name to new name, I would swap meanings. Chaser compares attacker.getFrameDuration() < 2, so Actor's own method must keep returning what it returned before. I keep Actor's public names and change only what they call.

The remaining changes are plain renames. triggerFeedback(1, 400) becomes playEffect(1, 400) with the same arguments. classKinds becomes actorKinds. playArea becomes viewRect in the RandomUtil.contains check. progressLevel becomes stage in addOffsetY, with the >= 3 threshold kept. The idle-timer check in setState tests instanceof Companion, which is probably the renamed Mover, so only non-Companion actors reset idleTimer; that needs a look before I commit to it. On the map, only the write side changes. getCell stays, and both setCell calls in tryMove become setTile. The same byte arguments still empty the actor's own layer-1 cell and restore it at the end. The draw path calls draw when attribute 4 is set and drawFrame otherwise, with the same argument lists.

One odd case is the empty hook onAnimEnd(int unused). It has to become addGold so that subclass overrides still override it, probably because a subclass now defines that name. If the base name and the override differ, Java compiles without complaint and the override silently stops running. I should grep for every override and every caller of the hook before renaming, and check that nothing still calls onAnimEnd.

Other places still need checking. Any other file that calls Actor.getFrameDuration, getFrameCount or the hook is affected, and so is anything in Actor that I might miss, such as other CGame statics used in parts of the file I haven't reached yet. After the edit, a full build is the first gate, since most errors here show up at compile time. The semantic swaps in the Animator calls will not.

A test should pin down the animation contract. For a known sequence, setLastFrame should put animIndex[0] at count - 1 and animIndex[1] at that frame's duration minus one. getFrameDuration on Actor should return the frame's event parameter. checkAttack should read the frame event code. tryMove should leave the actor's own layer-1 tile holding its original value after moving. A BattleUnit that is not an EnemyAi and lies outside viewRect should be held on both axes. addOffsetY should change motion[4] only when the stage is at least 3.